The common localizer's method for getting a translated string filled with arguments is called `format2`. The name says nothing about what the method does, and the trailing "2" hints at an older or second variant that no longer exists. Every call site in the portal presenter, page renderers, notifiers, Android helpers and licence handling uses this name, so new code copies it and readers have to look up what it means. The instance method should have a clear, descriptive name. Every existing caller should use that name, and behaviour and output should stay exactly as they are today.

The instance method `format2(String key, Object... args)` on the common localizer looks up a key and fills it with arguments. Its own comment says that without arguments the text comes back unformatted, so a literal percent sign survives. With arguments, only text containing a percent sign is formatted, in English locale. The static `Localizer.format` already delegates to it. A comment in the properties post-processing refers to it by name, explaining that `%@` is turned into `%s` so that `String.format` can fill it. In this presenter it is used for the migrate-data message, the invalid-activation-key and activation-success messages, and the registration-success message.

The problem is only the name. "format2" sits next to a static `format`, which makes it look like a second version of that method rather than the instance form of it. I want the name `getFormatted`, which matches the existing `get` used beside it on the same object and says what comes back. I won't reuse `format` for the instance method, because the static `format` with the same parameter shape already exists and Java does not allow an instance method with the same signature beside it. I also won't keep `format2` as a deprecated alias: all callers are in the project, so the rename can be done in one step and the old name can go.

The rename touches every caller. In this presenter that means the migration message, both coupon messages and the registration message. It also covers the page builder's migration link, `AbstractNotifier`, `DialogHelper`, `LoggedInHandler`, `ResourceDownloader`, `AndroidResourceHelper`, `LicenseManager`, the `PortalController` ready-to messages, `PageRenderer.getFormattedText`, the static `Localizer.format`, and the `%@` comment. Other files probably call it too, so I need a project-wide search before I'm done. Any reflection- or string-based use would also need a look, though I don't expect one.

The behaviour must not change, so the arguments stay exactly as they are. That includes `DialogHelper` passing `message` as both key and argument, which I leave alone here. A test should pin down the contract under the new name. A key with no arguments and a literal percent returns unchanged. A key with `%s` and an argument gets formatted. A `%@` value loaded from properties gets filled. The static `format` should return the same result as the instance method.